The Compose screens need to refer to colors such as button borders, cell backgrounds, count cards, dividers and the main text colors. ColorRes only exposes fields with unclear names and hardcoded resource ids, so the screens have no readable way to reach them. They need names they can use directly that stay correct whenever resources change.

Today ColorRes holds public static ints with unclear names like colorLowerZ and colorLowerZ0, each set to a literal number such as 2131100135. Literal ids tie the code to one build's resource table. A Compose screen that wants, say, the divider color must either pick one of these numbers or import R on its own. I want the screens to get everything through ColorRes, so I'm adding readable fields such as divider, messageText and primaryText. Each one points at com.ixverel.beautyplastic.R.color.* instead of a hardcoded number, which keeps it correct when the resource table is regenerated. I'm doing the same in ResourcePrimary for drawables: emptyPriceIcon, the checkbox pair and a checkIcon() accessor.

In ResourcePrimary the new fields are final. In ColorRes they are not, and I'm leaving them non-final to match the existing fields in that class. Every referenced color name (button_border, cell_background, info_text and the rest) has to actually exist in the resource XML, or the build fails. I still need to check that. A test should show that each new field equals its R.color counterpart and resolves to a valid color when inflated.